Several comments in the ClerkTaskLambda state-machine code name calls that do not exist in this code. They mention "canHandle" and "collectWith", but the code actually checks `inTransaction` and runs the block through a transaction. Anyone reading the suspension logic is misled about which check drives the change-tracker sync and refresh. The comments should name the real calls so the control flow reads correctly.

The lambda's state machine suspends on a check whose result is stored in `inTransaction` and later in `stillInTransaction`. When that check returns false, it calls `database.changeTracker()` and syncs before the block runs. After the block, a second false refreshes the tracker. The block itself is wrapped in a `TransactionBlock` and runs in IMMEDIATE mode. The comments around these steps talk about "canHandle" and "collectWith", and neither name matches anything the surrounding code refers to. Label 4 is described as resuming after "the second canHandle call", and what it actually reads back is the second transaction check. The mismatch is only in wording, but it makes the resume paths harder to follow.

I'm only correcting the comment text. I'll say "inTransaction" wherever the check is meant and "withTransaction" for the call that wraps the block, because that matches the `TransactionBlock` and IMMEDIATE mode nearby. I considered renaming the variables to fit the old comments instead. I rejected that because the variable names already describe the behavior, and changing code would carry risk with no benefit. Behavior, labels, and the `L$0`/`L$1` handling all stay the same, so there is nothing for a test to pin down. I should still check that no other comment in the file uses the old names.